The burger menu web view still shows its loading overlay through a web-page-specific loading method on the dashboard activity, while the rest of the app shows the same overlay through the activity's general loader. That leaves two entry points for one overlay in the middle of a wider clean-up of the dashboard activity's API. The web view should use the single shared loader, so its loading behaviour stays consistent and the duplicate entry point can be retired.

In BurgerMenuWebViewFragment, both shouldOverrideUrlLoading overloads (the String one and the WebResourceRequest one) call onWebPageLoading on DashboardActivity right after logging the URL and before checking for webToNativeParam. The page-finished path also calls it, right after showContentView and before updateLoaderVisibility(false, false). DashboardActivity already has showLoader, which shows the overlay that hideLoadingView hides. Keeping a second, web-only method for the same overlay invites drift, and other callers are already moving to the consolidated activity API. The simplest fix is to point all three call sites at showLoader and update its KDoc so it covers web page loads and names hideOverlay as a way to hide it. I am not changing the call order. The page-finished sequence of showContentView, showLoader and then updateLoaderVisibility(false, false) stays exactly as it is, though it probably deserves its own look later.

Before onWebPageLoading is dropped, I still need to search for any other callers and check whether it did more than show the overlay. If it did, that extra work has to move somewhere else. A test should check that a URL override, with or without webToNativeParam, brings up the overlay, and that finishing a page leaves the content view showing.